On the goods detail screen, two things misbehave. First, adding a product to or removing it from the promotion list ("推广清单") updates the on-screen icon and text, but the detail model keeps the old state. Later logic that reads the partner favorite status therefore acts on stale data. Second, the generated share image is often blank or incomplete, because it is taken before the share layout has finished rendering. The favorite state should stay consistent with the UI, and the share image should show the full layout.

In the add/delete favorite callback and in addFavoriteFailed, the code updates goodsDetail through setSh_is_favorite. The promotion-list state that the UI reflects is, as I understand it, the partner favorite field. So the model and the icon/text drift apart. Probably the toggle logic elsewhere reads the partner field, which would mean a second tap sends the wrong action. I'll switch all three spots to setSh_partner_favorite with the same "1"/"0" values. I still need to confirm that the reads of this state elsewhere in the activity use the partner getter and not the other field.

For sharing, llShareImg is made VISIBLE, and then its drawing cache is grabbed straight away. That happens in the same frame, before measure, layout and draw have run, so getDrawingCache can return an empty or stale bitmap. The code already posts a delayed Runnable that builds the ShareDialog. The simplest fix consistent with that structure is to move the cache enable, the Bitmap.createBitmap and the cache disable inside that Runnable. I considered ViewTreeObserver or View.draw into a Canvas, but the existing postDelayed is already the intended hook. The bitmap is only used inside the runnable, so scoping finalTBitmap there costs nothing.

Edge cases: if the activity is gone when the runnable fires, the dialog creation already has that risk, so capturing there adds nothing new. getDrawingCache may still return null if the view has zero size, and createBitmap would then throw; that is worth watching. A test should check that after add, del and failure the model's partner favorite value is "1", "0" and "0", and that the shared bitmap has non-zero dimensions and contains rendered content.